The UI tests can't drive a real connect from the home screen. After a tap on the connect control, nothing carries the service start through, so the screen never moves past "Connecting". The helper also can't tap controls that have only a content description and no text, like an icon button. The tests need both so that connect and disconnect can be covered end to end.

In Screen, waitFor polls rule.waitUntil until shows(text) is true, and click matches hasClickAction together with hasText(label, substring = true). Under Robolectric, a service the app starts is only queued on the shadow application. It is never created or given onStartCommand, so a tunnel service started on connect never runs and the status text never reaches "Tap to disconnect". Connect and Disconnect are probably icon buttons labelled by content description, so the text-only matcher misses them.

I'll have Host run queued service starts in a runServices step and call it on every waitFor poll. That is where a person waits and where Android would actually run the service, so tests don't need explicit pump calls and the existing waitFor callers keep working. The click matcher gets an or with hasContentDescription, also as a substring, and keeps the same on-screen and first-index selection. A label that appears as both text and description still resolves to one node through that index. Starting the VPN also needs consent, so Host gains allowVpn and Start and the new connect test call it. The test should pin connect reaching "Tap to disconnect" with the tunnel up and a "VPN connected" notification, and disconnect returning to "Tap to connect".